The vehicle marker info dialog on the map screen is only hidden when the user taps one of its buttons, including when moving to another screen such as history. A hidden dialog stays attached to the window, which can leak it or trigger window-leak errors when the activity goes away. The dialog should be properly closed whenever the user leaves it.

In MapViewActivity, each of the four button click listeners on marker_info_dialog calls hide(). Two of them then set Constant.SELECTED_VEHICLE_ID and Constant.SELECTED_VEHICLE_SHORT_NAME and start a new activity, one of which is HistoryActivity. The other two only close the dialog. hide() only makes the dialog invisible. Its window stays attached to the activity, so when the activity finishes or is recreated, the dialog is probably still counted as showing. That leads to leaked-window warnings or a crash. It can also leave a stale dialog that later code might bring back by accident.

The fix is to call dismiss() in all four listeners instead. dismiss() detaches the window and runs the dismiss callbacks, and it is what the listeners really intend. Dismissing before startActivity is fine, because selected_vehicleid and vehicle_obj are read from fields, not from the dialog. Nothing else seems to rely on reshowing the same hidden instance, but I still need to check whether marker_info_dialog is reused with show() elsewhere, or whether a new one is built per marker tap. A test should open the dialog, tap each button, and assert that isShowing() is false and that no window leak appears when the activity is destroyed.